The full-screen player's top view still uses clumsy, generic names for parameters and locals: paramContext, paramAttributeSet, localView, paramPlugin. This makes the class harder to read and out of step with ordinary Android naming and with the cleanup going on across the other player views. Its constructors, initView and setPluginFullScreenPlay should read cleanly, and its behaviour must stay exactly the same.

PluginFullScreenTopView has two constructors, one taking a Context and one taking a Context plus AttributeSet. Each passes its arguments to the LinearLayout super constructor and then calls initView. initView inflates plugin_fullscreen_top_view into the view itself and looks up the plugin_fullscreen_top_back ImageView. setPluginFullScreenPlay stores the NewPluginFullScreenPlay in mPluginFullScreenPlay. None of this has a bug. The trouble is only the names paramContext, paramAttributeSet, localView and paramPlugin. I am renaming them to context, attrs, view and plugin so they match the convention used in the bottom and right views.

All of these names are local to a method, so renaming them leaves the public API alone and no caller has to change. I'll check that no new name shadows a field. The class's fields are mPluginFullScreenPlay and plugin_fullscreen_top_back, so context, attrs, view and plugin are all clear. initView keeps inflating through getContext() rather than its parameter, which is odd but unchanged. I'm not touching it here. There is nothing new for a test to cover. The existing inflation and back-button lookup should simply still work after the renames.